The naming in the ExoPlayer-based audio player is misleading and makes the setup code hard to follow. The field that holds the adaptive track selection factory is called as if it were a data source factory. The real data source factory built when a stream starts has an awkward plural name. The media source handed to the player is named as if it were video, though this is an audio stream player. I want each of these to carry a name that matches what it is, and the field-ordering comment to stay correct, with no change in behaviour.

Today the class declares a bandwidthMeter, then a TrackSelection.Factory field named dataSourceFactory built from an AdaptiveTrackSelection.Factory, then a DefaultTrackSelector built from that field. The comment on bandwidthMeter warns it must stay above dataSourceFactory because of field initialisation order. Later, in the stream-start path, a local DefaultDataSourceFactory is called dataSourceFactories. An ExtractorMediaSource local is called videoSource and is passed to player.prepare. None of these names lie about behaviour, but they point to the wrong concepts. A reader sees "dataSourceFactory" and expects upstream data loading, not track selection. The naming problem comes from the mismatch between the field name and its type.

My plan is a pure rename. The field becomes trackSelectionFactory, and the DefaultTrackSelector initializer uses the new name. The bandwidthMeter comment has to name trackSelectionFactory, or it would point at something that no longer exists at field level. That ordering constraint is still real, because the adaptive factory reads bandwidthMeter during initialisation. Once that name is free, the local DefaultDataSourceFactory can take dataSourceFactory, its natural name. The local ExtractorMediaSource becomes mediaSource, which fits an audio player and matches what prepare accepts. I could fully qualify less or restructure the initialisers, but that widens the change for no gain. Renaming alone keeps the behaviour identical.

The one edge case is shadowing. If the field kept its old name while the local also became dataSourceFactory, the local would shadow the field. That would compile and work, but it would be confusing. Renaming the field first avoids that. I should also search the rest of the class for any other reference to the old field name. It is private, so nothing outside the class can depend on it. The cancelled check and the prepare call keep their logic and only receive the renamed local.

No test needs to change behaviour. A reasonable check is that the class compiles and a stream still prepares and plays. It is also worth confirming that the adaptive factory is built with a non-null bandwidth meter, which guards the initialisation-order note.